The FreePlay static helpers have misleading names. `selectChoice` actually taps a letter tile, `skipQuestion` opens the hint offer, and `prepareNextQuestion` only closes the hint dialog. Readers of the click listeners cannot tell what a tap does. The names should say what each helper really does, and behaviour must not change.

In this click listener, options 23 to 28 call `FreePlay.selectChoice` with categories 1 to 6, and every other option falls through to category 7. `selectChoice` only forwards to `tapTile(tile)`, so the name suggests answering a multiple-choice question when it really taps a letter tile. The same kind of mismatch runs through `FreePlay`. `skipQuestion` calls `showHintOffer`. `setLettersEnabled` calls `nextSlot`. `showAnswers` deals the word into `optionIds` and `removableIds`, and those lists hold the answer's tiles and the removable tiles.

I'm renaming each of these to match what it does: `selectTile`, `showHintOffer`, `advanceSlot`, `dealAnswer`, `answerTiles` and `removableTiles`. I'm not changing the logic, including the default branch that catches out-of-range values. Every caller has to move at the same time. That covers this listener, the menu listener and the hint dialog listener, and probably others I still need to search for. Because it's a pure rename, compiling is the main check, plus a test that option 23 still taps tile 1 and an unknown option still taps tile 7.